ProtoBuilder.addAllItems, which appends schedule entries to a Duration message, depends on unclear helper types (fo1, w00, dn) instead of the protobuf lite runtime's own list API. It should work against Duration's settings list through standard protobuf calls, so adding entries behaves the way the runtime expects.

Right now addAllItems types the settings list as fo1. It checks whether the list can be written by casting it to w00 and reading a bare field a, and it appends through dn.d. Duration.getItemList and setItemList now work with Internal.ProtobufList<ScheduleEntryProto>, so I should use the runtime's own interface for that list: isModifiable() for the check and mutableCopyWithCapacity for the copy. The append should go through the addAll(values, list) helper, which is probably inherited from the builder's superclass and replaces the dn.d call. The copy-on-write logic stays the same. When the list is not modifiable, for example the shared empty default, it is swapped for a copy with capacity size() * 2, and the list is fetched again before appending so the old immutable reference is never changed.

The copyOnWrite() call stays first. I still need to check that no other builder methods use fo1, w00 or dn. A test should cover these cases: on a fresh builder, addAllItems adds every value in order; the default instance's list stays empty afterwards; and a second call appends to the entries already there.